When I tap a saved bank card in the payment methods list, the update-bank-card screen should open already filled in with that card's ID number and bank. The ID number and bank are sent under odd keys that end in a space, so they probably never reach the form. That forces users to retype them.

The row's click handler builds an Intent for UpdataBankCardActivity. It puts "bankid", "name" and "card_number" under plain keys. The ID card number and the bank, though, go under "idcard " and "bank " with trailing spaces. A comment warns that the reading side must use those exact spaced strings. That is fragile, and the spaces are easy to miss. If the receiver reads plain "idcard" and "bank", which I suspect, those two values arrive as null and the form comes up half empty.

I'll drop the spaces so these keys match the naming of the others. I'll also drop the comment that justified the spaces. I could instead add spaces on the reading side, but that would spread the oddity further. I still need to check how UpdataBankCardActivity reads these extras and align it with the plain keys. I should also check whether any other caller starts it with the spaced keys.

A test should click a row and inspect the started Intent. It should confirm that "idcard" and "bank" carry that row's getIdcard() and getBank(), and that no key with a trailing space remains.